The project's view lookups are cluttered with explicit casts on every findViewById call, for example (TextView), (ImageView), (View) and (RelativeLayout). Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. The chat list adapter has a large share of them, spread across its text, photo and voice row branches. The same noise appears in the edit-message screens and the full chat screen. I'd like this cleaned up so the code reads more clearly and the redundant-cast warnings go away, without any change to how the chat rows or screens behave.

Today getView in ChatPageAdapter inflates one of several row layouts depending on the position and on getChatType() and getFrom(). Position 0 is an invisible spacer. Type 0 is text, type 1 is photo, and everything else is voice. Each branch then fetches its child views with vi.findViewById and wraps every call in a cast to the field's type: TextView for messageTW, timeTW and recordVoice, ImageView for the corners, readStatus and msgPicture, plain View for topView, LinearLayout for the spacer root, and RelativeLayout for the voice avatar container. The (View) casts on topView were never needed, even before generics. The others are now redundant as well, because findViewById on both View and Activity is generic and infers its return type from the assignment target. That inference probably relies on the compile SDK or support library the project builds against, which I should confirm before relying on it.

The cause is plain history. The casts were required when findViewById returned View, and nobody removed them when the signature changed. They produce a warning on almost every lookup, and that hides warnings that actually matter. So the fix is simply to drop the casts and let the declared field or local type drive inference. An alternative would be to suppress the redundant-cast inspection, but that keeps the noise in the source and hides genuine problems later, so I'm not taking that route.

Behaviour stays the same. The compiler still inserts the checkcast at each assignment, so a layout ID that resolves to the wrong widget type would fail with the same ClassCastException at the same line as before. The local RelativeLayout profile_photo keeps its declared type, so inference has a target there too. The RelativeLayout import in this adapter has to stay for that declaration, while the edit activities lose their only use of it.

Some edge cases need care. Inference only works where there is a target type. Bare chained calls such as findViewById(R.id.l2).setVisibility(...) already work on View, so they are untouched. The spots to check are method arguments. In the edit activities, BannerAd receives findViewById(R.id.banner) directly, and inference there depends on BannerAd having a single, non-generic parameter type. If it were overloaded or took a generic parameter, the call could become ambiguous or infer the wrong type. I'll verify its signature. The same applies to extras.getParcelable("editMessage") assigned to MsgResult, which infers from the field type. Any lookup passed into a generic or Object-typed parameter would need to keep its cast.

The same sweep should cover the other screens that do this, so the warnings go away across the project and not just in one file. That means the three edit activities, where the now-unused RelativeLayout import comes out, and FullChatActivity's block of lookups, including the AppCompatImageView, CircleImageView and ViewGroup casts. Other files probably have the same pattern and still need a look.

There is no new logic for a test to exercise. What I want pinned down is that the build still compiles cleanly and that lint reports no redundant-cast warnings in these classes. I also want an existing or simple instrumented check to confirm the adapter still inflates the spacer and each text, photo and voice row for both senders without a ClassCastException. The edit screens should also still open with an editMessage extra and bind their banner, toggle and status views.